The analytics calls in the main home screen use single-letter method names, such as tracker.a(...) and builder chains of .a/.b/.c, that do not match the public Google Analytics tracker and hit-builder API. They are hard to read, and they probably do not build cleanly against the library. Screen views, the "Request Interpreter" events and exception reports should go through the documented, readable API. Every hit should still carry the same screen name, category, action, label, value, description and fatal flag as today, so reporting stays unchanged.

In MainHomeActivity every Google Analytics call goes through overloaded one-letter methods. On the tracker, a(String) sets the screen name and a(...) with a built hit sends it. On HitBuilders.EventBuilder, a(String) sets the category, b the action, c the label, a(1L) the value, and the final a() builds the hit. On HitBuilders.ExceptionBuilder, a(String) sets the description, a(boolean) sets the fatal flag, and a() builds. The same letter means different things depending on the argument type. That makes these chains hard to audit, and they do not line up with the library's documented names.

I'll rewrite each call with the public names: setScreenName and send on the tracker; setCategory, setAction, setLabel, setValue and build on EventBuilder; setDescription, setFatal and build on ExceptionBuilder. I'll keep the HitBuilders classes the file already imports and change nothing else, because the aim is a rename with identical hits, not new tracking. The mapping has to follow argument type and position, not the letter. A String passed to a() is a category in one builder and a description in the other, and a long passed to a() is the value.

The touch points are the screen-view block next to the FileLogger "Setting screen name" log, the three "Request Interpreter" events ("Initial Request", "Service Next", "Interpreter match"), and the exception report. The exception report passes reportToAnalytics as the fatal flag. I'll keep that argument exactly as it is, even though the name reads oddly, because changing what it means is not part of this task. I still need to check the declared type of the tracker field in this file. Other screens such as AboutActivity, SettingsTrialPage and the ProTask dialogs declare their trackers with a one-letter type and build hits from one-letter classes. Those need the same treatment, with the field type becoming Tracker, or the project probably won't compile consistently.

A test should confirm that each hit keeps its values. The screen name should be trackerPrefix plus screenName. The events should keep their category, action, label and value 1. The exception hit should carry the ErrorFormatter output as its description and reportToAnalytics as its fatal flag. A mocked Tracker capturing the sent maps would cover this.